Game modes are spread through the code as bare numbers 3, 4 and 5, with comments to explain which is skilled, time attack or freestyle. That is easy to misread and to break. The mode checks should use the named mode values everywhere, with no change in behaviour.

In Background.updateState, the switch on Settings.currentGameMode matches the literals 3, 4 and 5 and picks the skilled, time attack or freestyle icon ref. Any other value sets the icon ref to 0. The comment there says these are the same codes GameProgressBar tests. That coupling lives only in comments, so a renumbering could silently give the wrong icon. GameMode already exists, since the activity calls GameMode.GET_SHAKES. I will switch on GameMode.SKILL_BASED, TIME_BASED and FREESTYLE, which must be compile-time int constants to work as case labels. The comment about keeping in step with GameProgressBar can then go.

The same swap applies to BubbleSmileysThread, GameProgressBar and SmileyPopsActivity. That covers the default preference value and the keys built with Integer.toString. Those keys have to come out the same or saved prefs are lost, so the constants must equal 3, 4 and 5. A test should check that each mode picks its own icon and that any other mode gives 0.